The web view module looks up its colour resources through a holder class called `ColorRes2`. The name says nothing about what the class holds or who uses it. Callers in the web view fragment, delegates and transfer activity should refer to it by a clear, descriptive name, so the code reads better and is easier to maintain.

`WebViewFragment` imports `ColorRes2` from the quicknotekit package and uses `ColorRes2.emui_dialog_bg` to set the background of the no-network layout. The same holder appears in `AbstractWebViewDelegate` (`emui_white`, `emui_color_subbg`, `tv_title_color`), in `AppDetailFragmentWebViewDelegate` (`transparent`) and in `WebViewTransferActivity` (`transparent`). The numeric suffix is unclear and hides the fact that these are the web view's colour IDs. I am renaming the class to `AgWebViewColorResources` and keeping every field name, so each call site changes only its import and its class qualifier. Behaviour stays the same because the resource IDs are untouched.

I am not moving the constants into each caller or using `R.color` directly. That would spread the change and break the pattern the sibling holders follow, such as `LayoutIds` and `ViewIds6`. The class itself has to be renamed, and any other references in the project probably need updating in the same step. The build then acts as the test: a leftover `ColorRes2` reference will fail to compile. A quick look should confirm that the fragment's no-network background and the delegate's window and title colours are unchanged.